The DI provider classes import `Provider` from several inconsistent places: `dependency.Provider`, `inject.Provider`, `provider.Provider`, `app.inject.Provider` and others. In this air mode store provider, the class implements one `Provider` but takes its constructor argument as another. All of them should use the standard `javax.inject.Provider`, so the providers fit Dagger's generated code and one another.

Right now AirModeStoreProvider implements `Provider<AirModeStore>` through an import of `dependency.Provider`. Its constructor and its `create` factory take `preferencesManager` as `inject.Provider<*>`, a fully qualified name. So one small class mixes two unrelated provider types. Callers that hold a `javax.inject.Provider`, which is what Dagger passes around, probably can't hand it in without an adapter.

I'll point the import at `javax.inject.Provider` and qualify both parameter types as `javax.inject.Provider<*>`. That puts the implemented interface and the argument on the same type. The star projection on `preferencesManager` stays as it is. Narrowing it to `Provider<PreferencesManager>` would be neater, but it could break how the body casts or uses the value, which I still need to check.

The same swap has to happen in the sibling providers: the onboarding, callsign, cars and commission ones, plus the rest. The old provider packages may then have no users left, and I should look at whether they can go. A compile of the wiring that builds these providers is the real test. If practical, I'll also add a check that `create` accepts a plain `javax.inject.Provider` and returns a working `AirModeStore`.